The start/login screen and the status bookkeeping have no automated coverage. Nothing checks that a login attempt without a network tells the user to check their connection. Nothing checks that a server change re-runs the login fetch with the stored opcode, or that auto-login goes straight to the main screen. Nothing checks that repeated presence updates for one number leave a single phonebook entry holding the latest status. These paths touch preferences, connectivity and the local database, so regressions are easy to miss. I want tests that pin these behaviours down in the existing screen test suite.

The existing screen tests cover the settings activity, for example the network-status checks around SettingsActivity.CONNECTED_TO_DATA and IS_CONNECTED_TO_WIFI. StartActivity's own flows go untested, and so does the engine's status notification that writes into the call-log database. I want to exercise them under Robolectric with the same `device` and `prefs` fixtures the class already uses, and keep everything in this file. No production changes are planned.

The first case is the offline login. I grant the runtime permissions StartActivity probably asks for (READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE) so a permission prompt does not get in the way. I clear the active network through the shadow ConnectivityManager, fill the username, password, display name and opcode fields, and click opButton. The user-visible result is a toast, so ShadowToast.getTextOfLatestToast() should equal "Please Check your Internet Connection". Filling the four fields is needed only in this case, but a small helper in the test class keeps it tidy.

The second case is the server-change and auto-login path. I seed prefs with a stored opcode "3101234", credentials, a display name and host/outbound settings pointing at 127.0.0.1 port 9. I also point Device's opcode server at 127.0.0.1:9, so any network attempt fails fast locally instead of reaching anything real. Launching StartActivity with the change_In_Server extra should fill opTxt with "1234". That is probably the stored opcode without a leading prefix, but I should confirm how StartActivity derives it. After idling about 800 ms the screen should have pressed login by itself. The observable trace is SettingsActivity.fetch_opcode, which I first reset to a sentinel and then expect to become "3101234". Then I quit that device, set AUTO_LOGIN in prefs, start a fresh Device, launch StartActivity with no intent, and assert that the current activity is MainActivity. Recreating the device matters because auto-login is probably decided at launch from the preferences.

Edge cases: SettingsActivity.fetch_opcode is a static, so it can leak between tests. Resetting it before the assertion keeps this test from passing by accident. The 800 ms idle assumes StartActivity posts a delayed click within that window. If the delay in StartActivity is longer, the test will be flaky, so I need to check the actual value there. Reassigning `device` mid-test depends on the fixture's teardown handling whichever instance the field holds at the end, and I still need to verify that.

The third case is notifyStatus. After launching StartActivity so the engine exists, I call device.engine.notifyStatus twice for "5551234", first "busy" and then "online". Then I query the phonebook table through a CallLogHelper readable database. The row count for that number must be exactly 1 and its status must be "online". That pins down update-or-insert behaviour rather than appending a new row each time, which is the regression most likely here. I use try-with-resources on the cursor so it is closed even when an assertion fails.

The file needs imports for Context, Intent, Cursor, ConnectivityManager, CallLogHelper and ShadowToast. The tests rely on constants such as StartActivity.OPCODE, PREF_USERNAME, PREF_PASSWORD, PREF_DISP_NAME, PREF_HOST, OUTBOUND_HOST, OUTBOUND_PORT and AUTO_LOGIN being visible to the test, plus Device.setOpcodeServer, Device.idle, Device.quit, Device.current and Device.engine. I should check that each of these exists with that access before relying on them.